In the staff list, a business name fetched from the local cache can land on the wrong row. If rows are recycled or the list shifts before the lookup returns, the name shows on a different staff member and is saved to whichever entry now sits at that position. The name should belong only to the staff entry that was looked up.

When a staff entry has no stored business name, the bind code reads the business document from Source.CACHE using the entry's oId. On success it sets holder.nameText right away, with no check. Then, if the holder still has an adapter position, it calls setbName on staffList.get(holder.getAdapterPosition()). The callback runs asynchronously, so by then the holder may have been rebound to another entry, or items may have been inserted or removed. The name then appears on another row, and it is also written into the wrong Staff object, which makes the error stick.

My fix captures the Staff at bind time as boundStaff and always stores the name on that object, which is the entry actually looked up. I update the text only when the holder's current adapter position is valid and staffList.get(current) is the same instance as boundStaff. I compare by identity rather than by position, because a position match alone does not prove the holder is still showing that entry. If the row was rebound, its own bind sets the text, and the cached name on boundStaff serves later binds. The comment says BusinessLookupFailure repeats the read without the cache restriction, and that path probably has the same flaw, so it still needs a look. A test should recycle a holder before the callback fires and check that the original entry gets the name while the rebound row's text stays unchanged.